The service's onStartCommand delay-then-update step and its lazily resolved Koin dependencies (PreferenceStore and AppState) are written as inline closures. I want these jobs done by shared, named components, so their behaviour can be reused and tested apart from the service.

Right now, when onStartCommand decides to update or start the notification, it launches a coroutine on scope that calls delay(100). stateFlow and appStateFlow are lazy delegates whose initializers call Koin's get for PreferenceStore and AppState. Each of these is an anonymous lambda tied to the service. That makes the startup continuation hard to exercise on its own and repeats the same "resolve a dependency from the service" pattern. I will route the coroutine body through a continuation object given the service and a step selector, and it will probably carry the delay and the update that follows. Both lazy delegates will use one provider type that takes the service and an index choosing which dependency to resolve.

Resolution has to stay lazy, on first access, just as before. The provider's index must map 0 to AppState and 1 to PreferenceStore, and a wrong mapping would only show at runtime. The continuation and provider classes live in other files and still need a look to confirm they keep the existing delay and Koin lookup. A test should check that each delegate returns the correct Koin instance and that starting the service still updates the notification after the short delay.